The app's shared settings-and-helpers class lives in the okio package under the unclear name w_2, with one-letter members such as c, p and l. This hides what it holds: ad settings, the picture selector's image engine, and image and file helpers. It should get a descriptive name and package, and its members should get readable names, so call sites like the gallery pickers are clear.

Right now the gallery picker in this click listener's case 2 passes w_2.c to setImageEngine. It also sets an intercept listener and limits the pick to one image, with the result going to LogActivityPickResultListener with action 2. The same w_2.c shows up in DismissClickListener, ClickHandler and ImgEditActivity. Other callers use w_2.p() for the application context and w_2.l for the edited-picture output file. Nobody reading w_2.c can tell it is the image engine. The class also sits in the okio package, which is misleading because it has nothing to do with that library's I/O.

I'm moving the class to util as AppUtils and renaming its members after what they do. The field becomes imageEngine, p() becomes appContext(), and l becomes newEditedPictureFile. I'm not wrapping the old names in aliases. Every caller has to switch in the same pass, including the data-binding impls that call the class by its fully qualified name, so I still need to search for any remaining okio.w_2 references. Behaviour stays the same here: the picker still uses the same engine, interceptor, max count and result listener. A build, plus opening the single-image picker from this screen, should be enough to confirm that.